The two TNViewTask constructors take parameters named `s` and `str`. From these names a reader cannot tell which string is the clipboard message, which is the result, and which is the event name. Give them meaningful names so call sites and the field assignments are readable. Behaviour must not change.

TNViewTask is a Runnable with a `kind` discriminator. The kind-0 constructor stores the clipboard module in `manager`, a string `s` in `name`, the promise in `map` and a string `str` in `view`. The kind-1 constructor stores the view manager, the container, a string `s` in `name` and a writable map. The generic parameter names make it hard to see which value ends up in which overloaded field. Callers passing two strings to the clipboard constructor can easily swap them. I'm renaming the clipboard strings to `message` and `result`, matching how they are probably used in the callback, and the event string to `eventName`.

I considered renaming the fields too, but `name`, `view` and `map` are shared by both kinds and are probably read in `run()`. So I'm limiting this to parameter names: no signature types or field assignments change. Parameter names are not part of the binary signature, so callers need no edits. Existing behaviour tests should pass unchanged, and nothing new needs pinning down.